In the call-center order creation flow, the remark typed into the invoice-selection screen never reaches the saved order's invoice. Reopening the screen also shows it empty. The remark should be stored with the invoice, come back when the invoice is edited again, and be sent along with the order.

When the submit button (R.id.btn) is pressed, the screen writes et_remark's text into detailResult. detailResult is not the invoice object that gets handed back for the order, so the remark never becomes part of the submitted Invoice. When the screen is reopened with an existing invoice and "是" is selected, ll_has_invoice is shown, but et_remark is never filled from the invoice, so any earlier remark disappears. The fix is to give the invoice bean its own Remark field, with getter and setter, and make invoiceBean the single owner of that value. On submit I set it on invoiceBean. In the branch that shows an existing invoice I set et_remark from invoiceBean.getRemark().

Setting the field on invoiceBean before checking hasInvoice means that in the "0" (no invoice) case the bean still carries whatever was typed. I need to check what that path actually returns. A null remark passed to setText probably just leaves the field empty. I should also make sure nothing else still reads the remark from detailResult.

The flow test should fill et_remark with "月底前开出" before tapping submit. It should then assert that the backend's CustomerOrder Invoice JSON has that exact Remark. That pins down that the value is serialized under the Remark key.